In run mode, clicking a button object on an HMI window leaves the keyboard focus on that button. After that, the window's own keyboard shortcuts, such as U to toggle updating and W to open "Select HMI Window", stop working, because the keys never reach the window. Clicking the window's background should take the focus back, so the operator can use the keys again without reopening anything. The run-mode tests should also check these shortcuts through real key presses instead of calling the commands directly. A slider test that sometimes races a background refresh should be made reliable.

Right now `RuntimeHMI.mousePressed` goes straight to deciding whether to open the popup. Nothing in it touches focus. Once an `ObjectButton` has taken focus from a click, a later click on the plane's background leaves the focus where it was. Key events go to the focus owner, so the window's shortcut handling never sees U or W. The existing test never noticed because it called `command(main, "Select HMI Window")` directly and skipped the keyboard entirely.

The smallest fix is to call `requestFocus()` at the very top of `mousePressed`, before the popup check. That way any press on the background, whatever its modifiers, gives the window its keys back. I could make button objects non-focusable instead, but that would change how the buttons behave and would not help other focusable children. I could also route keys through a global dispatcher, but that is much heavier than one call in the handler that already receives background clicks. Presses that land on a child component go to that child, so a button still takes focus when it is clicked, and that is the behaviour the test describes.

Focus changes arrive asynchronously, so the test has to wait rather than assert straight away. It should request focus on the "Trends" button and wait until the button `isFocusOwner`. Then it dispatches a MOUSE_PRESSED on `main` at a background point and waits for `main::isFocusOwner`. To act like a user, a small `key` helper sends a KEY_PRESSED to whatever the KeyboardFocusManager reports as the focus owner. Pressing U twice should turn updating off and then back on. Opening the window-selection dialog should now come from pressing W, which proves the shortcut path really works end to end.

Separately, the slider test stops the update thread and then types a value. `stopThread` probably only signals the thread, so a refresh that is already running could still put the old value back into `posLabel` before Enter is handled. I will count the update threads before stopping and wait until that count drops by one. That removes the race without adding any sleeps.